Applying subscription properties no longer lines up with the reworked subscription meta parameters. The subscription's display name should come from the profile title the provider sends, falling back to empty when none is given. The domain-override step should compare against the subscription's stored URL.

Right now ApplySubscriptionPropertiesInteractor reads the name from `item.metaParams?.name` and passes it to `updateName`, with an empty string as the fallback. In the domain-override branch it reads the URL from `item.currentUrl`. The meta parameters now live in a data class whose title field is `profileTitle`, where every field being null means "not given". That class has no `name`, so this code no longer matches the model. The subscription item is probably reworked alongside it so that `url` is the property to read. I still need to check that `currentUrl` is really gone, and not just renamed to something with different meaning.

I'm keeping the existing behaviour and only swapping the accessors. A null `profileTitle` still falls back to an empty name, and the second argument to `updateName` stays `false`. The override still runs only when `profileNameFromParams` is non-empty and `allowsMetaOverrides` is true. It still compares the URL against `metaParams?.domain`. A test should pin three things: the name follows `profileTitle` when it is present, the name becomes empty when it is absent, and the override branch reads `url`.